The custom result dialog and its sibling dialogs (the action-dialog base, the chat-room action dialog, the optional-text dialog) refer to layouts, view ids, drawables, colors, theme attributes, dimensions and strings by raw integer values. These numbers only hold for one particular build of the resource table. When resources are added, removed or renamed, the numbers silently point at the wrong thing or at nothing, and the dialogs show the wrong icon, color or size, or crash on inflation. The dialogs should refer to every resource by name, so they keep working as resources change and a reader can see what each one is.

Today `CustomResultDialogAdapter` hard-codes every resource as a literal int. The `CustomResultType` switch returns values like 2131231453 for the header image and 2130969399 for the message color attribute. `getLayoutRes` returns 2131493064. `setSize` reads dimensions 2131168504, 2131167045 and 2131167044. `onViewReady` looks up five views and assigns backgrounds and color state lists the same way. Lint cannot check these numbers, and nobody can tell what they mean. They are correct only as long as resource compilation happens to assign those exact values, and any change to the project's resources can shift them. Then a lookup either fails outright or quietly returns an unrelated drawable or dimension.

The fix is to use the generated `R` constants and import `com.pelnomex.QPP.R`. A lookup table or a comment beside each number would still break the next time ids shift. `R` references move with the resources, the compiler catches missing ones, and the existing `@DrawableRes` and `@AttrRes` annotations on the `CustomResultType` getters start to mean something to lint.

The main risk is mapping a number to the wrong name, so I have to keep each mapping identical across files. 2131231648 becomes `R.drawable.selector_secondary_button` everywhere, both here and in `ActionDialogBase.setPrimaryBackground`. 2131099910 is `R.color.action_dialog_base_color_state_list`. The three dimensions are the `action_dialog_base_apply_layout_params` family. The icon and attr pairs must match what `OptionalTextDialog.bindContent` uses for the same cases. Some names look crossed. The view stored in `titleView` is `R.id.message_view_3` and `messageView` is `R.id.title_view`, and the positive button gets the "secondary" selector while the negative gets the "primary" one. I keep every binding exactly as it behaves now rather than "correcting" the names, because the layouts and the two-button swap logic depend on the current wiring. Whether the names themselves should be cleaned up is a separate question.

`ActionDialogBase.onClick` switches on `v.getId()` with the ids as case labels. Using `R.id.primary_button` and `R.id.secondary_button` there works only while `R` fields are compile-time constants. That holds in an application module, but in a library module they would probably need an if/else chain instead. I should check how this module is built before relying on the switch. `ChatRoomActionDialog` already compares with `==`, so it has no such concern.

Beyond this file, the same substitution has to reach every class that uses these numbers: `ActionDialogBase`, `ChatRoomActionDialog` (including its localized strings), `OptionalTextDialog`, and probably more dialogs that share the same layout ids and selectors. If I leave a stray literal in one place, the same fragility stays behind there, so I'll search the project for remaining 21xxxxxxxx literals once I'm done.

A test should pin down behavior, not names. For each `CustomResultType` value, the dialog should inflate, show the expected drawable, and resolve the message color from the matching theme attribute. The one-button case (`negativeText == null`) should hide the negative button and style the positive one with the secondary selector and color list. The two-button case should style both buttons and keep the text swap. `setSize` should pick the tablet width with wrap-content height on tablets, and the fixed width and height otherwise. A resource-shuffling rebuild should leave all of this unchanged.